The display's background jobs (scan submit, kitchen actions, basket and kitchen polling, WebView reload) go through unclear helpers named `r3.z_2` and `r3.G_2` to switch threads and to sleep. They should use standard Kotlin coroutine calls so the code is readable and easy to maintain.

Right now `ScanSubmitJob` builds its POST request and then runs `fetchCloseLambda` inside `z_2.y(G_2.b) { ... }`. From how it is used, `z_2.y` is probably a context switch and `G_2.b` probably the IO dispatcher, but neither name says so. The other jobs use the same pair, and the poll loops and `WebViewReloader` sleep through `z_2.e(ms)`. I am replacing these with `withContext(Dispatchers.IO)` and `delay`. I am not adding new wrapper helpers, because a wrapper would just bring back an unclear layer. The blocking fetch still runs off the caller's thread, and the result still goes into the existing `when` over `FetchSuccess`/`FetchFailure`.

The `delay` swap needs care. In `BasketPollJob` the comment says `pollDelayMs - elapsed` can go negative, and the value passes through `y.c_2.t` first, which is probably a clamp. `delay` returns at once for non-positive values anyway, and it is cancellable, so cancelling the loop still stops it. I need to check that `z_2.e` was also cancellable. Each call site needs its imports updated, including the files not shown. A test should check that a failed or overrunning poll sleeps zero time and not a negative amount, and that cancelling a job during `delay` or the IO fetch ends it.